The ExpendableContract interfaces no longer match the screen that edits a payable item. The presenter already needs to report an empty invoice, a successful save and a missing item, and to load an invoice pact, load a pact with fees and save the link between contract, invoice and expend. None of these exist on the contract, so that screen does not compile. The contract should declare exactly what this screen uses.

Right now ExpendableView declares onLoadStart, onLoadFinish, showEmpty, showExpendable, showInvoicePact, showPact and onDeleteSuccess. ExpendablePresenter declares list-style operations: loadExpendables, searchExpendables, saveExpendable, filterExpendables and loadExpendable. ToPayEditPresenter implements the presenter against ExpendableView and currently calls showInvoicePact, showEmpty, onSaved and showEmptyExpendable. The last two are not declared anywhere on the view. The contract describes a generic list screen, while the code using it is a single-item edit screen.

I will reshape the contract around that edit flow and not add shims beside the old methods. The view gets onEmptyData, showEmptyInvoice, showInvoice, onSaveSuccess and showAddInvoiceView. The presenter gets loadInvoicePact, deleteExpendable, loadPactWithFee and saveExpend, which takes three GUID strings. loadExpendable stays. The same cleanup is happening in PactInvoiceContract, ExpendDetailContract, ReceivableDetailContract and ExpendPlanListSimpleContract, so the style stays consistent. The view and presenter implementations still need checking for calls to the dropped methods. There is an edge case in the save path: a non-null result other than 1 gives the user no feedback. Tests should check that a null invoice result triggers showEmptyInvoice and a null item triggers onEmptyData.